The product-detail tests leave two parts of the group-buy flow unchecked. For a group-buy product, they confirm that the order screen opens with the group activity, but not that the order is priced at the group price. There is also no coverage for a group buy that has not started yet, where the user reserves it instead of buying. Both behaviours should be covered so that a regression in either one is caught.

The existing group-buy test opens product 3002 and checks that the next started activity is ConfirmOrderActivity with activityID "g3002". It stops there, so the price the order screen actually shows is never checked. I'll open that intent and wait for confirm_order_actual_price_tv to read "￥980.00". The value is filled in asynchronously from the dev server, so I'll use waitFor with the same 15-second limit used elsewhere rather than asserting right away. That figure should come from the group price in the fixture data, and I need to confirm the fixture really holds it.

For the not-yet-started case I'll add a test around product 4001. The bottom-right label should read "立即预约". Tapping product_detail_bottom_right_button_layout through tapAfterPause should turn the label into "已预约", and the server should keep a "reserves" record with userID 10001, productID 4001 and activityID g4001. The fixture probably needs product 4001 and activity g4001 added, with a start time in the future. The class Javadoc also needs to mention both cases.